The fragments each call the shared view helpers in a different way. The background setup for a content or error panel goes by several names: setupWithContext here, and applyTheme, setupView and setDefaultBackground in other screens. Showing and hiding is written as hide(view) or show(view) in some places and as a call on the view in others. The observe helper is also called in two different shapes. This makes the screens hard to read and the helpers hard to change. The wanted outcome is one background helper called on the view itself, show and hide called on the view, and one observe call shape across all fragments. Behaviour stays the same.

This support screen, shown before login, fills its panels from two LiveData sources. In onViewCreated it observes contactInfoLiveData and failureLiveData inside with(viewModel!!), using viewLifecycleOwner. On success, handleGetSupportSuccess hides parentError and supportProgressBar, shows itemsParent and sets up its background with setupWithContext(itemsParent, requireContext()). It sets text gravity from AndroidUtilities.currencyAfterAmount and shows the online chat row and icon only when onlineChatUrl is non-empty. The failure path sets visibility directly and calls setupWithContext on parentError. The helpers themselves are fine. The problem is that every fragment uses a different name or calling style for the same idea, so this screen has to move to the shared form along with the others.

I'm turning the background helper into a single call on the receiver, itemsParent.applyBackground(requireContext()) and parentError.applyBackground(requireContext()). The same name then replaces setupWithContext here and applyTheme, setupView and setDefaultBackground elsewhere. The free hide(view) and show(view) calls become parentError.hide(), itemsParent.show() and so on, including both branches of the online chat check. I'm keeping the direct visibility assignments in the failure handler as they are, because they already behave correctly and rewriting them isn't needed for consistency of the helper calls. The observe helper now takes the view model as its first argument. Inside with(viewModel!!), `this` is the view model, so the call becomes observe(this, viewLifecycleOwner, liveData, handler). It still uses viewLifecycleOwner, so the existing comment about observers going away with the view stays true.

The trap to watch is `this` inside the nested scopes. In the success handler, the click listener still needs this@SupportBeforeLoginFragment, because bare `this` there is the binding. In onViewCreated, bare `this` has to resolve to the view model and not the fragment. The old import has to go and the new one has to come in. Any other caller of the old helper names also has to switch, since those names are being retired. Whether anything else still uses them needs a project-wide look.

A test should check the visible state after each path. After a success, itemsParent is visible and parentError and the progress bar are hidden. The online chat views are visible, with a click listener on the text view, only when onlineChatUrl is non-empty, and hidden when it is empty. After a failure, the error panel shows with its background applied. The gravity should still follow currencyAfterAmount.